The view interface for the paged news list is called NewsView3, a name that says nothing about which screen it serves. Rename it so the contract clearly belongs to the news list, and keep the fragment, presenter and view-state dispatcher compiling and behaving exactly as before.

NewsListFragment implements NewsView3, and NewsListPresenter drives it through ErrorHandlingPresenter<NewsView3>. NewsListViewDispatcher extends MessageViewState<NewsView3>, and each of its commands is a ViewCommand<NewsView3> with an apply(NewsView3) method. The interface only adds list, category, paging and refresh commands on top of ErrorLoaderView. The numeric suffix is unclear and does not match the presenter and dispatcher names, so NewsListView fits the scheme those classes already use. I am doing a pure rename. The method set stays the same, and I am not changing any command strategies.

The interface file moves to the new name. Every reference has to follow: the fragment's import, its implements clause and its class Javadoc, the presenter's type parameter, and the dispatcher's generic bounds, command classes and Javadoc. I still need to check for other implementers or generated Moxy view-state code that names NewsView3. Once compilation succeeds, the rename is verified. A test only needs to confirm that the dispatcher still replays commands onto a NewsListView.